SuspendUnitAdapter is built on local types with unclear names (j61, af3, cr1, zl0) and methods called g, h and j, instead of the coroutines library's own flow operator base. That means it cannot be collected, fused or re-buffered like any other Flow. Its test has to call those methods by hand with a dummy continuation that never really suspends. I want the adapter to be a genuine channel-flow operator that works with the standard Flow API and terminal operators. Suspension checks across the code should use the standard suspended marker, so that behaviour under real suspension is covered.

Right now SuspendUnitAdapter extends j61 and takes an af3 upstream, a cr1 context, an int capacity and a zl0 overflow policy. Its g builds a copy from the stored upstream Y. Its h returns Y. Its j forwards to Y.b with the collector and continuation, passes back mr1.COROUTINE_SUSPENDED when that is the result, and returns Unit otherwise. The test mirrors this shape. It builds an af3 lambda that emits 1 and 2 and calls j with a lambda collector and NoContinuation. It also feeds a collector that returns the marker to check propagation, and uses mr1.COROUTINE_SUSPENDED for the l58 assertion. None of this runs under a real dispatcher, so it never proves the adapter survives an actual suspend and resume.

I'll make SuspendUnitAdapter extend ChannelFlowOperator and take Flow, CoroutineContext and BufferOverflow. The three methods become the library's create, dropChannelOperators and flowCollect. The body stays the same: collect the upstream into the collector, return the suspended marker untouched, and otherwise return Unit. I could keep the local hierarchy and add a thin wrapper that exposes it as a Flow. That would mean two parallel abstractions, and copies made through g would still not take part in the library's fusion. Extending the real base class lets buffer and flowOn operators call create directly. For the marker I'll compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() rather than mr1. The same swap is needed in xo1's resume loop and in ForwardingTask's hasNext and send checks, so every comparison uses the same object.

Once the test no longer uses NoContinuation, it probably has no callers left, so I'll delete it along with its EmptyCoroutineContext import. I still need to confirm nothing else references it.

The rewritten test runs inside runBlocking. The upstream is a flow that emits 1, yields, then emits 2, so collection really suspends between elements. With Channel.BUFFERED the collection probably goes through a channel rather than straight through, which covers the suspend and resume path the old manual marker check only imitated. The test should require that toList returns exactly 1 and 2 in order. It should also require that create with capacity 8 and DROP_OLDEST returns a SuspendUnitAdapter whose dropChannelOperators is the very same upstream instance, and whose capacity and onBufferOverflow match. The l58 test keeps its logic and only checks against the standard marker.